The one-time and subscription query steps are near copies. Each reads the product ID, asks the store, stores the details in the chain values, attaches them to an existing order and proceeds. Only the store call differs. A fix to the shared handling has to be made twice, and the two can drift apart. The subscription step should reuse the one-time step's handling.

Right now QueryAction.run does several things. It takes the product ID from the purchase info and calls the handler's queryProductDetails. On success it puts the details under KEY_PRODUCT_DETAILS, sets them on the order if KEY_ORDER holds a PurchaseOrder, and calls proceed. SubsQueryAction extends ChainAction on its own and repeats all of this. The only difference is that it calls querySubsProductDetails. I'll pull the store call out of run into a protected method that takes the chain, the product ID and a PurchaseListener. QueryAction will implement it with queryProductDetails. SubsQueryAction will extend QueryAction and override only that method. Its own run and the imports it no longer needs go away.

A boolean flag or a strategy object would also work. Overriding one hook is smaller and keeps the constructor signature the same for both classes. This assumes StepListener is usable as a PurchaseListener, which probably holds, since queryProductDetails already accepts it. Tests should check that each action calls its own handler method. They should also check that both still store the details, update a PurchaseOrder only when one exists, and proceed with the details.